The window controller type has a new name, `MainWindowController`. Several helpers in the fondamentali package still use it under its old name, `TrenoBase`. One of these is the date-picker setup in ViewHelpers. They need to take the new name so the code compiles and stays consistent with the controller they receive.

Right now `setupDatePicker` takes a `TrenoBase` as its window controller. It reads `windowController.scenario.dataInizio` and `dataFine` to build a `DateRangeVetoPolicy` for the picker, and it falls back to the scenario start date when the field is unusable. The controller now goes by `MainWindowController`, so the import and the parameter type have to follow it. The method body only touches `scenario`, and that member should be the same on the renamed type, so the behaviour does not change. It is still worth a quick check that `scenario` is reachable there.

I could add a temporary alias type instead. A plain rename is cleaner, and the sibling classes change the same way: DistributionFile, RailGraph, HeadwayCalculator and SeparationTimes all switch their constructor or field types. Every caller has to pass the renamed controller. A compile across the package is the real test. Beyond that, a small test that the picker still limits dates to the scenario range would be enough.